The My page always opens as signed out, even when a user is already logged in. It keeps showing "Sign in" until some later login notification arrives, and it does not follow sign-in and sign-out reliably. The page should show the current account from the start, switch to that user when they log in, and go back to "Sign in" when they log out.

MineViewModel seeds _loginState with a hard-coded false, so every new view model claims nobody is signed in. It only flips if something later posts to it. A user who is already logged in when MainActivity builds the My page sees "Sign in" until a login event comes through. AccountFlow notifies its listener only once, so that event may never come. The fix is to seed _loginState from UserSession.isUserLogin(). This makes the initial value match the real session. Deferring the correction to a later update would leave a window where the page is wrong.

The state alone is not enough, because the page also needs a name and avatar. MainActivity should call updateUser for an already-logged-in session. LoginStateListener should call it on login. LogoutHandler should clear loginNotified and notify the listener with false on a successful logout, so the next login is announced again. A Robolectric test should cover the full cycle: "Sign in" at first, the user's name after a password login, and "Sign in" again after logout.